The margin and balance bill screens use pull-to-refresh. When a page of bills loads or fails, the refresh indicator should close reliably. Both screens should also react to a pull through the refresh layout's listener contract as it stands. Today the code uses an onRefresh name in both places: for the listener method and for the call that is meant to end the refresh.

In MyMarginActivity, the anonymous RefreshLayout.OnRefreshingListener implements onRefresh(), which resets pageNo to 1 before reloading. Before the network callback sets the bills or shows an error in tipsView, it calls refreshLayout.onRefresh() to wind the spinner down. The same method name serves as both the "refresh requested" hook and the "refresh finished" signal, so the intent is muddled. The listener named OnRefreshingListener probably expects onRefreshing(). I will override onRefreshing() and call endRefreshing() wherever a load has settled. In the error path that is after adapter.setFooterState(2).

MyBalanceActivity has the identical pattern, so it changes the same way. Other screens that use RefreshLayout probably need the same rename and still need a look. I am not adding a local workaround, such as a flag, because using the layout's own end method is clearer. A test should check two things. First, a pull triggers onRefreshing and restarts from page 1. Second, both the success path and the failure path end the refresh, so the indicator never stays stuck.